When an image request in ImageDisplayActivity gets a response, the code that restores the progress bar and stops the RSPProgressDialog is written out twice: once after a parsed reply, once in the JSON error handler. The screen should always finish its loading state, whatever the reply status or parse result, from a single place, so future edits cannot drift apart.

Right now, inside the response callback, the try block shows a Toast for known statuses and then calls setProgressBar(true) and RSPProgressDialog.stop(this@ImageDisplayActivity). The catch for JSONException prints the stack trace and repeats the same two calls. Behaviour is correct today, but the duplication is fragile. If someone adds a branch or edits one copy, the other can be forgotten, and the dialog would then stay up.

I'll move the two calls after the try/catch so they run once whether the status parsed, was unknown, or threw a JSONException. That keeps the current behaviour for those cases. Only JSONException is caught, so any other exception still skips cleanup, the same as now. A finally block would also clean up on those, which would change behaviour, so I'm leaving that alone. ProfileImageActivity gets the same restructuring for its spinner, edit button and isProfileImageUploadComplete flag. A test should check that the dialog stops and setProgressBar(true) runs for a success reply, an unknown status, and a reply that is not JSON.